In the splash activity, the local that holds the forward-activity class name read from the manifest meta-data is called `ac`, which says nothing about what it contains. Rename it to a descriptive name so the splash-forwarding logic reads clearly, without changing behavior.

QiyuSplashActivity reads the application's meta-data via getApplicationInfo with GET_META_DATA, takes the "Qy2SplashForwardActivity" entry, and stores String.valueOf of it (or null when metaData is null) in a local named `ac`. If that string is non-empty, it loads the class with Class.forName and starts it before returning. The name `ac` is cryptic; someone reading it has to trace back to the meta-data key to learn that it holds a fully qualified activity class name. Renaming it to `className` makes the TextUtils.isEmpty check and the Class.forName call self-explanatory.

This is a pure rename inside one method, so nothing outside it needs to change. The logic is untouched: the null handling, the String.valueOf conversion (which still yields the string "null" when the key is missing from a non-null bundle), and the early return all keep their current behavior. I am not fixing those quirks here. No new test is needed beyond confirming that forwarding still works when the meta-data is set.